The search "works" screen's view contract uses an odd dollar-sign type name, SearchWorkContracts$IView, in both the fragment and its presenter. That name is hard to read and easy to confuse. It should become an ordinary view interface nested in a contract holder, in the usual MVP style, with unchanged behaviour.

Right now SearchWorkFragment extends BaseBindingFragment and implements a type it imports as SearchWorkContracts$IView. SearchWorkPresenter extends BasePresenter parameterised with that same name. A dollar in a Java source identifier is legal, but it reads like a compiler's binary name for a nested class. That makes it unclear whether the type is nested or top-level, and it makes the contract awkward to find. I want a real SearchWorkContracts interface in the contract package with a nested IView that extends MvpView. IView keeps the two callbacks, showWorkFailure(BaseResponse) and showWorkResult(boolean isRefresh, RespMulSearch.RespSearchContent).

I could import the nested IView directly. I prefer to import the outer type and write SearchWorkContracts.IView, because a bare IView is a generic name and probably collides with other contracts in the module. Both the fragment's type parameter and implements clause change, and so does the presenter's generic parameter. Any other reference to the dollar name, and whatever file declares it now, still needs a look so nothing dangles or duplicates. The key checks are that the module compiles and that isRefresh given to searchWorks still reaches showWorkResult unchanged.